After a user registers for an invoice email, the mailbox screen's header does not show the newly assigned address, even though the server has already recorded it as the user's InvoiceEmail. The header should show that invoice address. Without it, users cannot see where to send their invoices.

In UserInfoDao, the cursor read fills InvoiceEmail from column 5, which is the same column used for Email. That column holds the sign-in email, so the invoice address that the sync stores in its own column never reaches the user object. The mailbox header probably reads InvoiceEmail, which means it shows the sign-in email or nothing at all. The fix is to read InvoiceEmail from its own column, 12, and keep Email on column 5. I could change what the header reads, but the stored user info itself is wrong, so the fix belongs at the read. I still need to check that column 12 in the table really is the synced InvoiceEmail and that older rows or schema versions have that column.

The registration test already checks that the server row's InvoiceEmail equals the phone number at mail.eip.local. I will extend it to keep the started EipMailActivity and wait until tvMail, in the laid-out recycler view, shows that same address. The app gets the address asynchronously, so the test has to wait for it rather than assert right away, and it must allow for the view not being there yet.